The HTTP controller sends requests through the client library's builder, request and buffer types, but it reaches them under the short package names `s4` and `f5`. It also calls them through single-letter methods such as `a`, `b`, `d`, `I`, `K`, `J` and `l0`. Nobody can tell at a glance which call sets a timeout, which adds a header and which registers an interceptor, so changing or reviewing this code is risky. I want the controller written against the standard OkHttp and Okio API, using their descriptive method names. Behaviour must stay exactly as it is.

Today the controller builds two clients. The progress client chains `a(new OkHttpResponseInterceptor(...))`, then `b(chain -> ...)` wrapping the body in `ProgressResponseBody`, then `d`, `I` and `K` each with 30 seconds, then `J(true)`. The cached `sPostClient` uses the same chain without the progress wrapper. Request headers are added with repeated `a(name, value)` calls on `Request.Builder`. Request bodies are stringified by writing into an `f5.Buffer` and calling `l0()`. None of these names says what it does, so the meaning has to be inferred from arguments and surrounding comments.

The need is purely readability and maintainability. I am switching imports to `okhttp3.Callback`, `Call`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `okio.Buffer`, and spelling every call by its real name. From the arguments and comments, the mapping reads as follows. `a` on the client builder is `addInterceptor`, and `b` is `addNetworkInterceptor`. `d`, `I` and `K` are `connectTimeout`, `readTimeout` and `writeTimeout`. `J(true)` is `retryOnConnectionFailure(true)`. `a` on the request builder is `addHeader`, and `l0` on the buffer is `readUtf8`.

The interceptor mapping is the part I have to get exactly right. The response interceptor retries by calling `proceed` up to several more times, which only works as an application interceptor. The progress wrapper rewrites each network response, which is why it belongs at the network layer. Swapping the two would change retry and progress semantics, not just names. Likewise, for headers I keep `addHeader` rather than `header`, because the current calls add rather than replace. I also keep the three 30-second timeouts and retry-on-failure true in both clients.

The same rename has to land everywhere these types cross file boundaries. `OkHttpResponseInterceptor` should implement `Interceptor` and use `chain.request()`, `chain.proceed()`, `isSuccessful()`, `code()`, `headers()` and `body()`. `HttpUtil` and `RcsAgent` build `RequestBody`, `MediaType`, `MultipartBody` and `Headers` values that this controller consumes. If any caller still imports the short names, the types won't line up, so the remaining users of `s4` and `f5` still need a look. The build also probably needs to depend on OkHttp and Okio directly, which I should check.

On edge cases, `readUtf8` drains the buffer, which is fine because the buffer is local to the stringify call. `addHeader` rejects null values. If `mAccessToken`, `mAuthUrl` or the other header fields can be null, that is worth a look, since the rename itself should not alter how nulls are handled. The IOException and OutOfMemoryError handling around the stringify call remains in place. The MMS-only `X-Content-Resolution: High` header still applies only to `BulkPostMmsRequest` and `PostMmsRequest`.

A test should pin down the built clients. Connect, read and write timeouts should each be 30 seconds, and retry on connection failure should be enabled. The response interceptor should appear among the application interceptors, and for the progress client exactly one network interceptor should be present. A request built for an MMS post type should carry every listed header plus the resolution header, and one for another type should not. Stringifying a known request body should return its exact UTF-8 text.